The code that decides whether the finished picture shows a watermark still depends on the old database class, its DAO accessor, and the old task-brief model. None of these match the project's current data layer, so this code no longer fits with the rest of the app. It should read the same stored watermark state and unlock information that the other screens use, and its decision rules should stay exactly as they are.

Today `UpdateWaterMarkCoroutine` uses `TaskBriefModel.isWaterMarkUnlocked(activity, taskId)` when the watermark-ad flag is on. When the flag is off, it fetches the stored row through `AppDatabase.getInstance().resourceStateDao()`, cast to `ResourceStateDaoImpl`, with `getState(taskId)`, and checks `isWaterMarkRemoved`. Newer code such as `PuzzleViewModel` goes through `AppDataBase.getInstance()` with `get…Dao()` accessors. The finished screen also imports `PaintingTaskViewModel`. So I am moving this class onto those names: `PaintingTaskViewModel.hasRemovedWatermark`, `getResourceStateDao()`, `getById`, and the entity's `removeWatermark` field. `TaskRunner` reads resource state through a different provider. I am staying with `AppDataBase` here so the existing `ResourceStateDaoImpl` cast keeps its meaning. I still need to confirm that `getResourceStateDao()` really returns that implementation, because otherwise the cast fails at runtime.

The branch structure stays the same. The subscription check comes first when the flag is on. A missing row is still treated like a row whose watermark was not removed. The odd bare `dialog.briefModel` expression remains, and its purpose is unclear. A test should cover the flag-off path with a stored row that has `removeWatermark` true, one that has it false, and no row at all, and confirm each gives the same result as before. It should also cover the flag-on path so the new lookup agrees with what the old model returned.